The hero ranking list adapter no longer compiles against the current UI helper and controller APIs. The view-inflation call and the text-setting helpers that it uses were renamed across the UI layer, and the neighbouring hero and honor adapters have moved to the new names. This adapter needs the same update so the ranking list builds and renders its rows as before.

HeroRankAdapter binds each ranking row. It sets the hero icon and a talent-plus-hero-name rich text, writes the profession through ViewUtil.setFormattedText, and writes the lord name and guild name through ViewUtil.setText, using an empty string when getGuild() is null. In getView it builds a new row with GameContext.getController().inflate(getLayoutId()) when convertView is null. The sibling adapters (HeroSkill, HeroStatistics, HeroStrengthen, HonorRank) now use getViewAt on the controller and ViewUtil.setTextValue / setRichText / setBackgroundValue. So inflate, setText and setFormattedText are probably gone or renamed project-wide, and this file has to follow.

I'll keep this a plain rename: getViewAt replaces inflate, setTextValue replaces setText for lord and guild, and setRichText replaces setFormattedText for profession. I'm assuming setRichText has an overload that takes the same trailing boolean, and I still need to check that it exists. The null-guild branch stays as it is. View recycling and the holder setup do not change, and the two listeners are still attached the same way. I won't try to merge the guild branches or change any behaviour here. The test that matters is that the project compiles. After that, a quick look at a ranking row should confirm that profession, lord and guild still display, including a row with no guild showing an empty field.